The image list screen tracks which page is on screen in a field named for videos, apparently carried over from the video list. Readers of scrollDown and shareCurrentImage have to work out that "video index" really means the position of the image page being shown, and the doc comment on sharing repeats the misleading name. The wanted result is that this state is named for what it holds, an image position, with no change in how paging, scrolling or sharing behaves. This is a readability cleanup that matches similar renames elsewhere in the app.

ImageListFragment keeps an int, currently currentVideoIndex, that starts at 0. It is updated in the OnPageChanged callback to newPosition before onPageChangeNotifier is told. It is read in two places. scrollDown compares it against imageAdapter.mItems.size() - 1 and smooth-scrolls to the next position. shareCurrentImage uses it to pick the item whose getMainImage path is appended to the share link. Nothing about videos is involved, so the name is just wrong for this class. It probably came from VideoListFragment, whose OnPageChangeNotifier this class still uses.

I'll rename the field to currentImageIndex. I'll update every read and write, plus the javadoc on shareCurrentImage that names it. I am deliberately not touching VideoListFragment.OnPageChangeNotifier. Moving or renaming that shared interface would be a bigger cross-file change, and it would affect callers of setOnPageChangeNotifier. The field is package-private, not private, so before renaming I need to search the package for any other class that reads currentVideoIndex directly. If one does, it has to be updated in the same change or it won't compile.

Behavior must stay identical. scrollDown still does nothing on the last item. shareCurrentImage still assumes the adapter is loaded and the index is within mItems, as its comment says. If the list is empty, it will still fail at the get call; I'm not fixing that here. A test could check a few things. After a simulated page change to position n, scrollDown asks to scroll to n + 1 only when n is below the last index. shareCurrentImage also builds its text from the item at n.